The work order validation service misbehaves in several paths. Accessorial attribute update validation gets the wrong input. Multi-validation with schedule calls drops the collected per-work-order results. The capacity step can throw on a null result. Charge updates across several lines keep only the last line. Work order lookups pick the first work order in the whole order instead of the one for the matched line. Missing ship-to, product-line or promise elements cause null-pointer or DOM errors. Environments are never released. Validation should return correct, complete results without these crashes.

The accessorial branch passes "AssessorialAtrributeUpdatek" to processInput, while the map key it just checked is "AccessorialAttributeUpdate". processInput probably uses this argument to decide which part of the input to keep, so the misspelling means the clone is not built for this type. I'll pass the exact key. In the multi-validation sterling loop, results go into docReturnMulti, but afterwards docReturn still holds whatever a single step left there. When at least one WorkOrders/WorkOrder carries a Validation attribute, I'll return docReturnMulti. Checking for that node, rather than always swapping, keeps the old result when no schedule call ran.

The DMS capacity block reads docReturn.getDocumentElement() in the single-validation case. The existing comment says docReturn stays null when the type matched no branch, so that call throws. I'll add docReturn!=null to the len>0 guard and reword the comment to say no capacity call is made then. strValidation can also be null, so the comparison becomes "Pass".equalsIgnoreCase(strValidation). The later url check already tests docReturn!=null and needs no change.

In the line-charge loop, inDoc is rebuilt on every pass. Each pass throws away the OrderLine entries from earlier lines, and only the last one reaches the modify call. I'll create the Order document with OrderHeaderKey, Action MODIFY and an empty OrderLines only when inDoc is null, then look up OrderLines and append to it. This assumes every line in the loop shares one order header. That seems likely because the lines come from the same order element, but I should confirm it. In the same method, the work order key XPath starts with "//". That makes it absolute, so it returns the first WorkOrderKey in the whole document, not the one under prodServiceLineEle. I'll make it relative and filter OrderLine by the same ExtnHostOrderLineReference literal, so the key belongs to the matched line.

Several spots throw on a missing element. When removing a non-related work order, eleReturnWO may not be a direct child of eleReturn, and removeChild then throws. I'll remove it only when its parent is eleReturn. The address copy reads eleDSLinePersonInfo but writes into elePersonInfoShipTo, which can be null, so the guard must test both. The related-work-order lookup calls getAttribute on eleProdLine without a check; an empty header key is a reasonable fallback there.

In the modify-work-order input, the first WorkOrderProdDelivery child is not the one just added when several exist. The new delivery is probably appended last, so I'll take the last child. That cast is only valid if no whitespace text node follows it. The document is built in code, so that is probably fine, but I'll check how it is assembled. The environment helper creates an environment and never releases it. I'll add releaseEnvironment, but I still need to look at what callers do with oEnv afterwards, because a released handle must not be used again.

Tests should pin down the following. An accessorial update with the DMS owner reaches processInput with the correct type name. A multi-validation run with schedule calls returns every WorkOrder result. An unmatched single type with len>0 returns without an exception and without a capacity call. Charge updates on two lines produce one Order with two OrderLine entries. Two delivery lines get their own work order keys, not the first one in the order. A null ship-to, a missing related product line, and a work order that is not a direct child all complete without an exception.